The map mocks use local variable names that have nothing to do with the objects they hold. In getStreetMap the MapRoad is called mapSentiero, and the other mock calls it mapDisorder. Readers are left wondering what these names mean. Both should use a name that matches MapRoad, and behaviour must not change.

In MockOgcService.getStreetMap the local that holds the result is named mapSentiero. It starts as null. It becomes a new MapRoad with the envelope and image stream set only when the image file exists. The catch block resets it to null, and it is returned at the end. MockMapRoadManager.loadMapRoad has the same problem: its fixed-bounds MapRoad is called mapDisorder. Neither name says what the object is, and they differ across two mocks doing the same job, which makes them harder to read side by side.

I am renaming both locals to mapRoad and doing nothing else. In getStreetMap that means the declaration, the assignment of the new MapRoad, the two setter calls, the reset in catch and the return. The null-on-missing-file path, the null-on-exception path and the open stream left for the caller to close all stay as they are. This is a pure rename, so existing tests should pass unchanged, and no new behaviour needs a test.